The MimeType companion helpers have opaque names, d(), e() and g(), so every call in PickerConfig has to be checked against the enum to see which set it means. Rename them so each call site says plainly which image or video set it uses. Behaviour must not change.

Today PickerConfig calls MimeType.d() for the full image set (JPEG, PNG, GIF, BMP, WEBP, HEIC), e() for the default images (the same without HEIC) and g() for the videos (MPEG, MP4, WEBM). The names carry no meaning. It is easy to confuse d() with e(), and that matters here because isOnlyImageTypes uses strict equality against the full image set while isOnlyDefaultTypes uses a containsAll subset check against the default set. I rename them to ofImage, ofDefaultImage and ofVideo and keep the existing doc comments and the @JvmStatic annotation. I prefer this to adding aliases next to the old names, because aliases would leave two names for each set.

The set contents and the comparison logic stay exactly as they are, including the empty-selection case of isOnlyDefaultTypes and the GIF removal in addDefaultMimeTypes. Every other caller of d(), e() or g(), whether Kotlin or Java through the static methods, still needs a search and an update. A test should pin each renamed function's set membership and confirm that the three predicates return the same results as before.